The shared helpers that show toasts, write log lines, convert dp to pixels and hand out the application context all use one-letter method names. At call sites such as the personal info dialog, the message view models and the room view model, you cannot tell from a call whether it shows a toast, writes a log line or returns a size. Every reader has to jump into the helper to find out, and mistakes are easy to miss in review. These helpers should have descriptive names, and all call sites should use them. No user-visible behaviour, message text or layout should change.

Right now the dialog calls `ToastUtil.a(context, text)` for every success, failure and permission tip: follow and unfollow, mute, ban, closing a live room, reports and the Handler results. It calls `ViewUtil.a(18.0F)` twice to size the medal icon, using it as a fixed pixel height and as a factor in the aspect-ratio width. It calls `LogUtil.a(...)` to log the bitmap size. The view models and the system-message class do the same, and also use `AppCache.a()` for most of the application contexts they need for a toast or a string resource. The problem is not that any of these fail. The problem is that `a` carries no meaning. From `ViewUtil.a(18.0F)` alone a reader cannot tell it returns pixels for 18dp, and `AppCache.a().getString(...)` reads like noise.

I'll give each helper a name that says what it does. `ToastUtil.show` shows a toast, `ViewUtil.dp2px` converts dp to pixels, `AppCache.getContext` returns the context, and the logger becomes `LogUtil.d`, which is probably its debug-level call. I still need to check the logger's body to be sure that name fits what it actually does. Then I'll update every caller. I'm renaming rather than adding aliases beside the old names. Two names for the same thing would let new code keep using `a`, and the aim is for call sites to read clearly. A compile-time break is the simplest way to make sure no caller is missed.

I'm keeping the scope narrow on purpose. Other single-letter calls in these files stay as they are, including `ReposityManager.b().a(RoomReposity.class)`, `ARouter.f().a(...)`, `PRouter.a(...)`, `ActivityManager.d().a()` and `TortenexCosManager.a(...)`. Renaming those belongs with their own owners and would make this change much bigger. This pass covers only the four helpers that show up on nearly every screen.

Nothing about behaviour should change. Each toast keeps its exact arguments: the same string resources, the same literal text such as "邀请已发送" and "关播成功", and the same `e.getMessage()` or `msg.obj.toString()` values. Each also keeps its position relative to `dismiss()` and the message sends. The medal sizing has to stay numerically identical. The height is still the converted 18dp, and the width is still the bitmap's width-to-height ratio times that value, cast to int. Some Java log calls pass `new Object[0]` as a trailing argument, while the Kotlin ones and the one in `RoomFragmentViewModel` pass a single string. The renamed logger has to accept both forms, so its signature needs a look. Kotlin callers in `BaseMessageViewModel` also need the context accessor to resolve cleanly as `AppCache.getContext()`.

Beyond the files I'm looking at, any other module that calls these helpers also has to move to the new names, or the build fails. A project-wide search for each old name is the way to catch them all. That includes Kotlin files, lambdas inside Rx `subscribe` blocks and Handler callbacks. Code that reaches these helpers only through reflection or by string name would not show up as a build error, so that is worth a quick grep too.

A test should check that the renamed `dp2px` returns the same pixel value the old method did for a few densities, for 18dp in particular. It should also check that the medal width still comes from the bitmap ratio times that height. For toasts, a Robolectric check on a couple of paths is enough. One is the report-success Handler branch, which should still show the `dialog_report_success` text. Another is the self-operation guard, which should still show `tips_not_operate_on_yourself` and return without acting.